The upgrade-check tests fail or give unreliable results now that the main screen can show an ad dialog. The tests look up the upgrade dialog by taking whichever dialog opened most recently. When the ad opens after the upgrade dialog, the lookup finds the ad, so the wait never sees the upgrade dialog and the assertions read the wrong views. The tests should find the upgrade dialog no matter which other dialogs are on screen or in what order they opened. This keeps them checking upgrade behaviour, not dialog timing.

Right now `upgradeDialogShowing()` takes `ShadowDialog.getLatestDialog()` and checks three things: it is non-null, it is showing, and it has a `R.id.textView_version` view. Each test then calls `getLatestDialog()` again to read `textView_content`, `button_update` and `textView_update_hint`. The doc comment already says the forced check puts up a loading dialog first. That ordering works only because the upgrade dialog always opens last. The main screen also shows an ad dialog, so "latest" can be the ad. This hits `theMainScreensStartShowsTheDialogOfTheNewerVersion` hardest, since it launches `MainActivity` for real. If the ad wins, the `await` condition never becomes true, or the assertions run against the wrong dialog.

I want to find the upgrade dialog by what it is, not by when it opened. I'll add a private helper that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and contains `textView_version`, or null if there is none. `upgradeDialogShowing()` becomes a null check on that helper. Each place that read `getLatestDialog()` after the await switches to the helper, so the wait and the assertions always look at the same dialog. I prefer this to dismissing the ad or filtering dialogs by class. The version view is a property of the upgrade layout itself, so the check is independent of the ad's implementation. The `isShowing()` check keeps dismissed dialogs from earlier in the run from matching.

One edge case: if two upgrade dialogs were showing at once, the helper would return the first one in the shown list. That would point to a different bug, not a problem with this lookup. The tests should go on asserting the content text, the install button's visibility, and the hint's visibility on the dialog the helper returns.